The check that the unity and huaweiad modules come from one release build is hard to act on when it fails. A mismatch is reported as a differing array index, not as the setting that differs, and DEBUG is checked apart from the other settings. I want each shared BuildConfig setting compared one by one, with a failure that names the field, so a mixed or mis-flavoured build is quick to diagnose.

Right now bothModulesComeFromOneReleaseBuild puts FLAVOR, BUILD_TYPE, AppID, PayID, company and orientation from each module's BuildConfig into a String array in a fixed order and compares the arrays with assertArrayEquals. DEBUG is checked on its own with assertEquals. When the arrays differ, the failure gives an index and the two values but not the field name, so someone has to count through the array to learn which field is off. There is also a quieter point. These fields are probably compile-time constants, so javac may inline their values into the test class. In that case the test checks values fixed when the test was compiled, not the fields the BuildConfig classes hold when the test runs.

I will loop over the field names, DEBUG among them, and read each one by reflection with getField(name).get(null) on both classes. Each pair is compared with assertEquals, using the field name as the message. That gives one clear message per field and reads the live static values, which avoids any inlining. DEBUG comes back as a boxed Boolean, which compares fine as an Object. If either class lacks one of the names, getField throws NoSuchFieldException and the test fails. For that the method must declare throws Exception. Nothing else depends on assertArrayEquals, so its import goes. The closing checks that unity's BUILD_TYPE is "release" and that its DEBUG is false stay as they are.